The push channel screen calls support-library and RecyclerView members by short, opaque names such as a_2.c and recyclerView.a, and creates its image loader through an accessor that is unclear. The screen should call these APIs by their real, readable names so it stays understandable, builds against the current library surface, and matches the rest of the app.

Setting up the list in PushChannelActivity, the code currently gets the divider color through android.support.v4.a.a_2.c and attaches the SpacingDecoration with recyclerView.a. It also builds the adapter's image loader through ImageLoader.factory.create. These names say nothing about what they do. They probably also stop compiling as the rest of the app moves to the real API names. Other screens are already moving the same way: the video player activity uses ContextCompat.getColor, and the search fragments now extend Fragment and use getActivity.

I'll swap in ContextCompat.getColor(this, R.color.item_divider) and recyclerView.addItemDecoration(decoration). I'll also create the loader with ImageLoader.Companion.forContext(this), the same accessor the video player now uses, so there is one entry point instead of a separate factory. Behaviour shouldn't change: the same color, spacing and adapter are wired up. I still need to check other callers of the old factory and of with(). A build plus a quick look at the channel list's dividers and images should confirm nothing shifted.